The player state names things after what they are not, which makes the code hard to read. The accessor that equipment uses to check whether the player may wear an item is called a "rank", but it is compared against an item's gender field. Elsewhere, hit points are called "mood", experience is called "maxHp", and the attribute points are only lettered A, B and C. I want these names to say what the values are, so that gender checks and stat displays can be read without guessing. Equipment rules, requirement colouring and all other behaviour must stay exactly as they are.

In `EquipmentItem`, three places compare `staticEntry.gender` (or `sdA.gender` and `sdB.gender` in the comparison view) with `ps.getRank()`. In `meetsRequirements`, with bit 1 of `checkFlags` set, the item is usable only if the level and the three computed stats (17, 18, 19) meet their requirements and the gender is either 2 or equal to `getRank()`. The two info panels print `GameUtil.tierNames[gender]` in black when the gender is 2 or matches, and in `0xff0000` when it does not. So whatever `getRank()` returns is the player's gender. The name is simply wrong, and anyone reading these checks would think equipment is limited by rank.

I am renaming the accessor in `PlayerState` to `getGender()` as part of a wider cleanup of that class's names. In the same pass `mood` becomes `hp`, `maxHp` becomes `exp`, `level` becomes `levelExp`, `attrA/B/C` become strength, endurance and vitality points, `weight`/`vitality`/`luck` become `mapId`/`startX`/`startY`, and `spendAttributePoints` becomes `refundAttributePoints`, since it gives points back. I could add a `getGender()` that delegates and leave `getRank()` in place. That would leave two names for one value and keep the misleading one alive, so I am renaming outright and updating every caller. The three call sites here are the gender checks in this class. Other callers of the old accessor, and of the renamed fields in `WorldScreen` and `GameScreen`, need the same treatment. I still need to search the project for any remaining uses.

I am touching only names. The value 2 stays "either gender", and the ordering of the `&&` chain stays as it is, so short-circuiting does not change. Assignment to `canUse` still happens inside the condition. The `tierNames` table is also oddly named for something indexed by gender. I am leaving it alone in this pass, because renaming it means checking what else indexes it. The two `durability` checks and the colours are untouched.

A test should pin down that behaviour is identical. With bit 1 set, `meetsRequirements` returns false for an item whose gender differs from the player's, and true when it matches or is 2, provided the other requirements hold. The gender line in both the single-item panel and the comparison panels is coloured `0xff0000` only on a real mismatch. Beyond that, a full build confirms no reference to the old names remains.